When the drawing view is in snapshot mode, every redraw opens the saved temp image file and never closes it. Repeated draws therefore leak file handles. The stream should be released after each draw, while the snapshot keeps drawing as it does today.

In snapshot mode the draw path creates a FileInputStream on ElreVan_Api_FileManager.getTempFilePath(). It decodes the stream into a Bitmap with BitmapFactory.decodeStream and draws the bitmap at 0,0 with a fresh Paint. The stream is never closed, and drawing can run very often, so descriptors pile up until the GC finalizes them or the process runs out. I'll use try-with-resources instead of adding a finally block with a null-checked close. That is shorter and still closes the stream if decoding or drawing throws.

Closing can throw IOException, and the compiler will then require it to be caught. So I import java.io.IOException and add a second catch that also prints the stack trace. The existing FileNotFoundException branch can stay as it is. A null bitmap from a failed decode is not handled now and stays unhandled. A test should render repeatedly in snapshot mode and check that the stream gets closed each time.